The expression evaluator gets several common inputs wrong. Whitespace is not actually stripped, so an expression typed with spaces, such as "2 + 3", is not read as intended. A minus sign written directly after another operator, as in "2*-3", "4/-2", "2^-1" or "5--3", is treated as a subtraction instead of a negative number. And "tan(...)" is accepted but never evaluated as a function, unlike sin, cos, sqrt and abs. These inputs should evaluate to the normal mathematical results, because users reasonably type them this way and currently get wrong answers or failures.

The constructor lowercases the input, tries to drop whitespace, and rewrites function names to single letters: sin to s, cos to c, tan to t, sqrt to r, abs to a. The whitespace pattern is "\\s*?", a lazy quantifier that can match zero characters. At each position the regex engine settles for the empty match, so replaceAll swaps nothing for nothing and every space survives. The fix is "\\s+", which always consumes at least one whitespace character.

The marking loop turns every '-' into the binary operator 'm' unless it sits at index 0, after '(', or after 'e' as in an exponent like 1.0e-5. In "2*-3" the minus follows '*', so it becomes 'm' and the expression reads as two binary operators in a row. I will add one more exception: a minus directly after '*', '/', '^', 'm' or 'p' stays as '-' and becomes part of the number that follows. Including 'm' and 'p' matters because those characters have already been rewritten by the time the loop reaches the next position. That means "5--3" becomes "5m-3", and "5+-3" becomes "5p-3". I am not changing how '+' is handled in this loop. I will also update the comment so it describes the new exception.

In the parsing loop, the branch that records function operators checks for 's', 'c', 'r' and 'a' but not 't'. So after tan is rewritten, its letter falls through and is never treated as a function. Adding 't' to that condition gives tan the same operator list entry, position and priority (natural offset times three) as the other functions. The code that actually applies each operator letter probably also needs a case for 't' that computes a tangent. I still need to check that.

Tests should cover: "2 + 3" with spaces giving 5; "2*-3" giving -6; "4/-2" giving -2; "2^-1" giving 0.5; "5--3" giving 8; and "tan(0)" giving 0. They should also confirm that the existing cases still behave: "(-3)", "1.0e-5" and a plain subtraction such as "2-3".